The vehicle license photo screen, like other list screens, still drives its adapter through short, opaque member names such as m, c and k. Its list setup should use the library's readable API: set models, install the view-holder creation hook, and install the bind hook. Readers should be able to tell what each call does.

Right now, after the photo list loads and is non-empty, the activity calls bindingAdapter.m(list) before showContent(). The setup block assigns c to a PhotoListHolderInit built from the activity and passes PhotoListBinder to k. Those names say nothing about their purpose. Related screens are moving to the com.drake.brv BindingAdapter surface: models, typePool, onBind, addInterfaceType, and setup on the RecyclerView. So this file should match. I probably want models = list, onCreate = PhotoListHolderInit(...), and onBind(PhotoListBinder). This assumes m, c and k really map to models, the onCreate property, and the onBind function. I need to check that against the adapter class before relying on it.

The typePool registration and the fallback binder stay as they are. The empty-list branch still skips the adapter. The work is a rename, so behaviour should not change. Other callers, such as the Java binders and setups that take the adapter or view holder types, need their signatures updated at the same time so the build compiles. A test should check that a non-empty list reaches the adapter's models and that rows bind through PhotoListBinder.